The Facebook mediation adapters (rewarded video, interstitial, native, banner and the rest) still write their diagnostics through AdLog from the `logging` package. The rest of the SDK probably uses its own shared logger, so these adapters stay outside whatever filtering and level control that logger provides. Their messages are harder to find, and they keep a dependency on a separate logging package alive. Move every adapter onto the shared logger. Each message must keep its current text and severity, and no load, show or callback behaviour may change.

Right now the rewarded video adapter calls AdLog.debug, AdLog.info and AdLog.error. It logs in loadNativeAd, in removeAdapterListener, in the inner ad's load() and showRvAd, in the Facebook callbacks (onAdClicked, onAdLoaded, onError, onLoggingImpression, onRewardedVideoClosed, onRewardedVideoCompleted), and in registerViewForInteraction and unregisterView. The interstitial, native and banner adapters follow the same pattern, and they also use AdLog.warn. All of it comes in through one import of logging.AdLog. The need is to route these calls through com.xiaomi.utils.Logger so that the whole Facebook module logs the same way as the rest of the project.

I'll map the levels one to one. debug becomes Logger.d, info becomes Logger.i, warn becomes Logger.w and error becomes Logger.e. The tag stays the same, and so does each message string. A cleanup like this could also tidy up severities. For example, the rewarded adapter logs "context is null" at debug, while banner and interstitial log it at info, and the error callbacks log at info in one file and debug in another. But changing levels at the same time would mix a behaviour change into a mechanical migration, and it would make it harder to confirm that nothing else moved. So every call keeps its present level, including the two Logger.e calls in registerViewForInteraction and the warn in showIsAd. Any level harmonisation can come later as its own change.

I also considered leaving AdLog in place as a thin delegate to Logger. That would avoid touching each call site. But it would keep the logging package as a dependency of these adapters, which is exactly what should go away. Rewriting the calls directly is simple, and it is easy to check by searching for any remaining AdLog reference.

Some small points need care. In showRvAd the exception is concatenated into the message ("show rv failed:" + e). The interstitial uses e.getMessage(). I keep both as plain string arguments rather than switching to a throwable overload, because that overload would change the output. I still need to confirm that Logger has two-argument (String, String) forms for d, i, w and e with these names. The concatenated strings are still built before the call, as they are now, so there is no change in cost. Control flow must stay exactly as it is. The extras and context checks still report 10009, the non-personalized path still reports 10016, and onError still forwards the Facebook error code. The comments that describe quirks stay as they are, such as unregisterView not clearing mRewardedVideoAd. This task is not the place to act on them.

Beyond this file, the same swap applies to FacebookInterstitialAdapter, FacebookNativeAdapter, FacebookBannerAdapter and any other class in the package that imports logging.AdLog. After that, nothing in the module should refer to AdLog. The module's build setup probably needs a look to confirm that it can reach com.xiaomi.utils, and to see whether the dependency on the old logging package can be dropped once no caller is left.

For verification, the main guarantee is that the module compiles with no AdLog reference left. Existing adapter tests should pass unchanged. If Logger can be intercepted in tests, one useful check drives loadNativeAd with invalid extras, a null context and a non-personalized flag. It should assert that the same failure codes are reported and that the expected messages appear at the expected levels. A similar check of showRvAd with a throwing show() should confirm that it still returns false and logs at error level.